The activation log messages still carry a "Phase 1A:" prefix from an internal rollout milestone. It means nothing to anyone reading device logs and makes them noisier. The messages should describe only what happened: session token stored, heartbeat started, or legacy mode. Their meaning and levels stay as they are.

In PerformActivation, after a successful activation response, the code checks for a session token. When one is present, it starts HeartbeatScheduler with data.heartbeatIntervalSec, defaulting to 20, and the uppercased, trimmed code, then logs at info level. When the token is missing, it logs a warning that the app is in legacy mode and heartbeat is not started. Both messages begin with "Phase 1A:", which is a planning label and not anything the runtime does. I'm dropping the prefix and capitalizing "Server" so the warning still reads as a sentence.

The log levels, the interpolated interval and the control flow stay the same. Only the message text changes. The same prefix probably appears elsewhere, for example in the heartbeat code, so I'll search for it and clean those up consistently. If any test or log filter matches on the old text, it needs updating to the new wording.